The generated injection code across the app checks for missing dependencies and missing builder inputs through several different helper classes. This component uses InjectionChecks, other classes use app.base.core.util.Checks or app.tour.core.util.Checks, and some call an unclearly named h_2.a. Because of this, the same null-check and builder-requirement logic appears under many names, and the calls are hard to read or search for. The wanted outcome is that every component and injection site uses one shared, clearly named precondition utility with the same behaviour and the same messages.

Right now this component's inject method pulls most of its dependencies from the application component by casting mainApplicationComponent to AppComponentImpl and calling a getter. It then passes the result to InjectionChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable component method" and assigns the field on the instance. The builder's build() method calls InjectionChecks.ensureSet on networkModule, actionBarUIManagerModule and mainApplicationComponent, together with NetworkIssuesModule.class, ActivityHolder.class and AppComponent.class. Only then does it construct the component. The checks themselves are fine. The trouble is that this file and its siblings each use a different helper for the same two operations.

The wider effort moves all these sites onto app.util.Preconditions, which offers checkNotNull and checkBuilderRequirement. Other classes such as MapActivity, ApplicationStateChangeIntentService, NetworkChangeIntentService and PromotionDialogFragment switch to it at the same time. This file has to follow, or it would keep InjectionChecks as the one remaining odd helper. I map ensureNotNull to checkNotNull and ensureSet to checkBuilderRequirement. The argument order, the class literals and the message text all stay exactly as they are, and I swap the import.

I could keep InjectionChecks and have it delegate to Preconditions, which would shrink this edit. But then there would still be two names for one thing, and people searching for builder-requirement checks would miss this file. Renaming the call sites directly is simpler and matches what the other files do. Once no callers are left, InjectionChecks can probably be deleted. I still need to search the project for any remaining users before I remove it.

The behaviour has to stay the same. I have to confirm that Preconditions.checkNotNull throws the same kind of exception with the given message that ensureNotNull did. I also have to confirm that checkBuilderRequirement fails on a null module in the same way ensureSet did and names the missing class. If the exception type or message format differs, any code or tests that match on them would break. That needs a look before I commit to the mapping. The comment in inject says a wrong AppComponent type fails with a ClassCastException before any field is set. That comes from the cast, not from the checks, so it is unaffected. The field assignment order and the final "return instance" stay the same, so the wiring of cached and newly built fields does not change.

The getter names here are odd. For example, getMediaState feeds activityFeatureTracker and getClock feeds gson. I leave them alone, because this task is only about the precondition helper. Mixing in other renames would make the change harder to review.

For tests, I want to pin down that build() throws when any of the three required inputs is unset, and that the failure names the right class. A fully configured builder should produce a component whose inject populates every field. I also want to stub one AppComponentImpl getter to return null and check that injection fails with the "Cannot return null from a non-@Nullable component method" message. Finally, I will confirm the project compiles with no remaining references to InjectionChecks.